I want to move the app's networking to the newer OkHttp major version, where the response accessors are Kotlin properties. The JWT authenticator doesn't build against that version. Token refresh on 401 responses has to keep working exactly as it does today.

The authenticator reads the failed request through response.request() in three places. Two are in the `authenticate` branch that picks between `getRefreshToken` and `getLegacyToken` and rebuilds the request with the new Bearer header. The third is the `hasAuthenticationToken` extension that checks whether the Authorization header starts with "Bearer ". In the newer OkHttp, `request` is a property, and the old method-call form is deprecated for Kotlin callers, which probably breaks the build. I'll use the `request` property rather than suppress the deprecation, because suppressing only puts off the problem. The logic stays the same. Alongside this, `JwtDataSourceImpl` drops its `internal` modifier, probably for visibility across modules during the upgrade.

Tests should pin down four things. A request that already has a Bearer header uses the refresh path. One without it uses the legacy path with the original request. The rebuilt request carries "Bearer <token>". A failed token lookup returns null.